Logging in with an email that has no account does nothing visible: the login never finishes, the user stays waiting and gets no explanation. The login screen should stay put and show the "user does not exist" message, as it already does for a wrong password.

In LoginWithPasswordTask the account check runs first through checkUserExist. Its callback only goes on when the check result has the expected shape and code. Any other outcome, such as an unknown account or a failed or malformed response, falls out of the nested ifs without touching loginState or the callback. The screen probably keeps waiting and never shows a dialog. I'll add a small helper that ends the login the way a failed login ends. It sets AccountManager.loginState to 2, passes the code to the callback once and then clears the callback. It does nothing if the task was cancelled. Both missing branches call it: the server's code when a result exists, and -1 when there is none.

I still need to check that the screen maps that code to login_user_not_exist_ed. The test in LoginActivityTest uses an unknown address, "nobody@example.com". It checks that no next activity starts within 3000 ms and that the latest dialog is showing with the not-exist text.